The music player notification breaks on the older Android versions the reader app still supports: showing or updating it while audio plays can crash the app. The notification should show and refresh on every supported version, so users can control playback from the notification drawer.

Both the code that first posts the music player notification and the code that updates it turn the builder into a Notification with build() and pass it to NotificationManager.notify under NOTIFICATION_ID. build() probably only exists from API 16, so on older platforms the call fails at runtime with NoSuchMethodError. The catch(Exception) around the update does not help, because that is an Error, not an Exception. I could branch on the SDK level, but getNotification() does the same job and exists on every version we target. Its only cost is a deprecation warning on newer SDKs, and it keeps both call sites to one line.

Nothing else here changes: the remote views, the notification ID and the logging in the catch block all stay as they are. Other places in the project probably call build() on a notification builder too, and those still need a look. A test should show and then update the playback notification on the oldest supported device, and check that it appears and that no crash happens.